BasePaymentBinding has no static entry points for creating it from a layout. Callers that show the payment/resume bottom sheet cannot inflate it or bind an existing view through the abstract type. They must know the concrete class and repeat the view-lookup work. It should offer the usual inflate-and-bind entry points, matching the other binding classes in the package, and return a fully wired binding for the bottom_sheet_iap_resume layout.

Right now BasePaymentBinding only has its constructor, which stores the child views such as viewTwo, viewThree and viewFour. Nothing on the abstract type turns a LayoutInflater or a plain View into a binding, so code that needs the IAP resume sheet has no standard way in. Other bindings in this package, like AbstractNativeAdBinding and SettingsItemBindingBase, are gaining the same static trio. I'm following that shape so all the bindings look alike. The one-argument inflate delegates with a null parent. The three-argument form always inflates with attachToParent false and attaches by hand afterwards only when attachToParent is true. bind calls mapBindings with 23 slots and PaymentPriceBinding.VIEWS_WITH_IDS, builds a PaymentPriceBinding, sets the root tag and invalidates.

The cast indices must match the order of PaymentPriceBinding's constructor and its id table. I still need to check that, along with the slot count of 23 against the layout. One edge case: passing attachToParent true with a null parent would throw, as it would in the sibling classes. A test should inflate the layout, confirm the result is a PaymentPriceBinding, and confirm its fields are non-null and of the right view types.